Tapping a push notification while the app is starting should open the home screen first and then the screen the notification points to: a topic, a post, an article, a closed or lab-rejected order, a family member's language switch, and so on. Today the notification router hands these intents to the splash screen through a call that does not line up with what the splash screen actually offers for that job. The routing needs to go through the splash screen's existing "home first, then destination" launch, which also respects biometric authentication, so every notification type lands in the right place.

The notification router holds a reference to the splash activity. For each notification type it builds an intent. That covers the topic and group titles, postId and userId, articleId with the profile data, the "isClosed" flag, the family member with "language_switch", and "labRejected". It then calls splashActivity.openAfterHome(intent). On the splash side, the method that does this work is openActivityAfterHomeActivity. Its comment says it opens HomeActivity, then launches the given next intent, and accounts for biometric authentication when that is enabled. It is declared private, though, so the router cannot reach it. The name the router uses probably is not a member of SplashActivity at all, or at least it is not this biometric-aware launcher. Either way the calls fail to connect.

The fix has two parts. I make openActivityAfterHomeActivity callable from outside the splash activity, and I point every router branch at it by its real name. That covers the branches for types 7, 8, 9, 15, 17, 10, 12, 28 and 29, plus the multi-key branches that start at "5" and "18" and the one just above "5". I could add a thin openAfterHome wrapper on SplashActivity instead. That would leave two names for one behaviour, and it could invite a second launch path that skips the biometric check. One entry point is clearer.

The surrounding splash work widens visibility in the same way. navigateToDestination and splashToDestination lose their private modifier too. The destination is now chosen up front from stored preferences: walkthrough until seen, login without an access token, consent while pending, otherwise home. A signed-in user's profile is refreshed before going home. I do not change what any router branch puts into its intent. I only change which splash method receives it.

The edge case I watch is branch "28". There the prepared lab-order intent rides inside the home intent as the "launchActivity" extra, because Intent is Parcelable. That nested intent must still arrive intact when it goes through openActivityAfterHomeActivity. Branch "10" relies on "isClosed" being true and sets no "flag". Branch "9", by contrast, sets "flag" to 1. Those extras should pass through unchanged. I also need to check whether anything else still calls the old name, since any leftover caller would break in the same way.

A test should drive the router with a notification intent for each handled type. It should verify that openActivityAfterHomeActivity is called exactly once with an intent carrying the expected extras. For "28", that includes the nested "launchActivity" intent. A second check should confirm that when biometric authentication is enabled, the destination opens only after the check passes, since that is the reason for routing through this method.